The error branch of the shared Result type is being renamed from ApiError to Error across the codebase. This sign-up repository still matches on the old variant name, so it no longer compiles. Bring it into line so errors keep passing through to callers untouched.

In isInvitedToBeta, the resend-code path and signUp, each method switches over the Result that comes back from AuthApi. The Result.ApiError branch is returned as is. The Result.Success branch is mapped, either to the status flag or through mapToItem. Because the sealed error variant is now named Result.Error, every `when` that names ApiError breaks, and these three spots are the ones in this class. The other repositories and transforms, such as appendPage, GalsaRaRepository and the chiller transforms, need the same rename.

I am keeping this to a straight rename, not adding an `else` branch or a catch-all. Naming the variant keeps each `when` exhaustive over the sealed type, so if a future variant is added it shows up at compile time. Behaviour does not change: errors still flow through unchanged, and the lowercase(Locale.US) normalisation still applies. A test should check that an error from AuthApi comes back as the same Result.Error instance, and that Success is still mapped.